In the RecordStore interface, the lookup and delete-by-name methods name their key parameter `str`. That says nothing about what callers should pass. The parameter should show that the key is the ICC identifier, so implementers and callers use the right value without guessing.

Right now `deleteByName` and `findByName` each take a String called `str` plus a coroutine continuation. `insert` already has a meaningful name, `entity`, so these two are the odd ones out. The key these methods match on is the ICC value, so I'm renaming the String parameter to `icc` in both. I'm not renaming the methods themselves. That would ripple into every caller and implementation, while a parameter rename in a Java interface signature changes no behavior, breaks no call sites and leaves overriding implementations compiling.

Nothing else is strictly required. Implementations probably deserve a look so their parameter names match, and Kotlin callers need no updating, since Kotlin does not allow named arguments when calling Java methods. No test is needed beyond confirming the project still compiles, because the method signatures and types stay the same.